The scan-to-charge screen uses bare magic numbers and a misplaced constant. It checks the SDK level against a raw 19, schedules its preview restart by sending an unnamed message 5 to the capture handler, and sets a view animation's repeat behaviour with constants borrowed from the property-animation class. The same habit of unnamed numbers appears in the other QR scan screen and in the home banner's dot mode. I want these replaced with named, correct constants so readers can see the intent and behaviour stays the same.

Today initQrcode compares Build.VERSION.SDK_INT against 19 to decide between a translucent status bar and fullscreen. That 19 is KitKat, so Build.VERSION_CODES.KITKAT keeps the same >= comparison and says what it means. The scan line is a ScaleAnimation, an android.view.animation type, yet its repeat count and mode come from ValueAnimator.INFINITE and ValueAnimator.RESTART. I expect the values to line up, which would explain why it works. Still, the right source is Animation.INFINITE and Animation.RESTART. Switching to them lets me drop the ValueAnimator import and add Animation.

The delayed sendEmptyMessageDelayed(5, 3000) after handling a decode is meant to resume scanning after 3 seconds. The literal 5 only works if it matches the what-code that CaptureActivityHandler switches on. I'll refer to it as CaptureActivityHandler.RESTART_PREVIEW so a later renumbering can't silently break it. That assumes the handler defines RESTART_PREVIEW with the value 5 it already handles. I still need to confirm that, and to add it if it is missing.

For consistency I'll make the same replacement in ScanQrcodeActivity, which posts the same message. HomeFragment's setDrawMode(3) becomes DotView.MODE_STROKE_CIRCLE, which needs the DotView import. I still need to check that constant's value is 3.

Nothing here should change behaviour. The guard stays `captureHandler != null`, the delay stays 3000 ms, and the 1200 ms duration, interpolator and scale values are untouched. A test or manual check should confirm three things: the scan line still loops indefinitely, scanning resumes after a decode, and the banner dots still draw as before.